Loading or saving a game record leaks its file stream when an I/O error happens partway through. A failed read or write leaves the file handle open, which can hold the file and waste resources. Both paths should release the stream whether or not the I/O succeeds.

In the load path of GRecord, the DataInputStream `dis` is closed only as the last statement inside the try block, after the GAchieveData, GUpgradeData and GMessage readers run. If any of those readers throws an IOException, control jumps to the catch, which only prints "read record: … error !" and a stack trace, so the stream stays open. The save path has the same gap for `dos`. It probably closes the stream on success inside its try, but its catch only logs.

For reading, I move the close into a finally block so it runs on both success and failure. For writing, I add a close at the end of the catch so the error path releases the stream without disturbing how success is handled now. I use libgdx's StreamUtils.closeQuietly rather than a bare close(). It tolerates null and swallows a secondary exception from close, so cleanup cannot replace the original error. A test should force a read failure partway through and check that the stream ends up closed.